Three classes (EZMaxLoginUtil, EZMaxMappingUtilities and EZMaxWebActivity) each carry their own private copy of a "close a stream and ignore failure" helper. The copies have drifted: one catches any Exception while the others catch only IOException. That is needless duplication, and the behaviour differs depending on which class you are in. The wanted outcome is one shared, well-known way to close streams quietly across all three classes, with no hand-rolled copies left behind. This keeps cleanup code consistent and leaves less to maintain.

Each of the three classes defines a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace on failure. The copy in EZMaxLoginUtil catches Exception. The copies in EZMaxMappingUtilities and EZMaxWebActivity catch only IOException. The callers are all finally blocks or catch handlers around FileInputStream, FileOutputStream, ZipInputStream and buffered streams. The only job of the helper there is to make sure cleanup never throws over the real outcome. Making the copies agree with each other still leaves three places to maintain, so I would rather delete all three and call IOUtils.closeQuietly from Apache Commons IO, a standard and null-tolerant utility.

There are two behaviour shifts to accept knowingly. First, the library version stays silent, so failed closes no longer reach printStackTrace. That is probably fine for cleanup paths, but it is a real loss of logging. Second, as far as I know, the library catches IOException and not every Exception. A RuntimeException thrown from close() in EZMaxLoginUtil would probably now propagate instead of being swallowed. For these stream types that seems unlikely, but it still needs a look.

I also have to drop the now-unused java.io.Closeable imports. I need to confirm that commons-io is actually declared as a dependency in the build, and check which version it is, since closeQuietly has been marked deprecated in some releases. A test should pin down two things: passing null does nothing, and a stream whose close() throws IOException does not let the exception escape the finally blocks.